The parcelable class that points at a stored user, post or history record is named CroppedImage, even though it has nothing to do with images. Its own doc comment calls it a reference resolved by collection and document id. The name misleads anyone reading the database interface, the feed code, the achievement screens or the tests, so it should be renamed to describe what it really is.

Today CroppedImage<T> holds a kind (the collection, USER or POST) and an id. It implements Resolvable<T> by asking the FirestoreDatabase to resolve kind and id, and it is written to intents as a Parcelable. Nothing in it touches bitmaps. The name is wrong, not the behaviour, so I only rename the type. I keep the constructor, the constants, equality on kind and id, hashCode on id, and the parcel format of kind then id exactly as they are. Parcels do carry the class name for this value, but the rename doesn't change what createFromParcel reads or writes.

Because this is a rename, every use has to follow it. That means the AppDatabase signatures for getUserByID and postByID, the FirestoreDatabase overrides, and resolve's switch on the constants. It also covers the FOLLOWING feed cast, the FeedSourceImpl constructor, Post.asResolvable, the getParcelableExtra calls in AchievementPopupActivity and AllAchievementsActivity, and the test helpers that cast to read id. Any other imports of gf.CroppedImage in the project still need a search. The existing tests cover parcelling through intent extras and id extraction from related lists, and they should pass unchanged apart from the type name.